The settings widgets carry state they don't need, which makes them harder to follow. The press flash is kept as a per-widget field, but it is recomputed from scratch every frame. The colour picker tracks whether it has synced yet with a separate flag, and it re-syncs in its own reset override. I want this bookkeeping simplified. The picker should still show the current colour when it opens, follow outside changes and resets, and keep its hue when saturation or brightness is dropped to zero.

In the render path, `flash` is fully recomputed each frame from `pressedAt`, `now` and the animation speed, and nothing carries over between frames. Storing it as a protected field only suggests persistence that isn't there, so I'll make it a local in that method. Before I do, I need to check whether any subclass reads the field. Removing the field this way would break such a subclass.

In `Picker`, `sync()` reads `color.get()` and uses `known` so that the first call always loads, even when the colour happens to equal the initial `synced` of 0. The only reason `known` exists is that first call from the constructor. I'll split out a `load(int argb)` that sets `synced` and recomputes `hsv`. The constructor calls it directly. `sync()` then reduces to calling `load` when the colour differs from `synced`, and `known` goes away. Hue handling stays inside `load`, so `hsv[0]` is only updated when both saturation and brightness are above zero. A grey or black colour therefore still keeps the previous hue.

The `resetToDefault` override exists only to call `sync()` after the reset. Since `sync()` now catches any mismatch with `synced`, the reset should be picked up the next time `sync()` runs. I expect that happens during rendering or input, but I have to confirm it runs before the reset colour is displayed or dragged. Otherwise a stale `hsv` could be written back. A test should cover three things. First, a new picker must show its setting's colour, including black. Second, an external change and a reset must both update the picker's `hsv`. Third, dropping saturation to zero must keep the hue.